Two names in the main activity say something other than what they hold, and that makes the code harder to read. The kick-out callback's first parameter is called `groupClassId`, but it is compared against 1, 0, 401 and 402 to choose a warning, so it is really a reason code. The constant passed to `manager.notify` is named as if it were a channel position, but it is the notification id. Rename both, and the Javadoc that refers to the constant, so each name matches its role. Behaviour must stay exactly the same.

In `onKickOut`, the first argument is named `groupClassId`, yet the body only compares it with 1, 0, 401 and 402 to pick a message: same identity joined, removed by the teacher, course ended, course cancelled. Any other value only gets the log line. That is a status or reason code, not a class id. The name probably comes from a misreading of the `MeetingNotify` interface. A reader who sees `groupClassId == 401` would fairly ask why a class id decides the warning. Renaming the parameter to `code` inside the anonymous implementation costs nothing. Parameter names in an override don't have to match the interface, so the `MeetingNotify` declaration can stay as it is. Renaming it there too would be nice, but it isn't needed for this.

In `buildNotify`, `CHANNEL_POSITION` is used only as the first argument to `manager.notify` in both the Android O branch and the older branch. That argument is the notification id, and it decides whether a new post replaces an earlier one. `CHANNEL_ID` already names the channel itself, so `CHANNEL_POSITION` sitting next to it suggests an extra channel idea that doesn't exist. `NOTIFICATION_ID` says what it is. The value stays 1 and both branches keep using the same constant, so the replace-instead-of-add behaviour is unchanged. The Javadoc mentions the constant by name, so it has to change with it or it will point at something that no longer exists.

This is a pure rename. The comparisons, warning strings and notify calls all stay the same. I should search the project for any other uses of `CHANNEL_POSITION` before removing it. Since it is private, it should only appear in this class. There is no new logic to test. At most, a check could confirm that each of the four codes still shows its warning and that repeated `buildNotify` calls still leave a single notification.